Kotlin code that updates a FeedSection, for example to flip its loading or expanded flag or to swap in new feed items, cannot name just the field it changes. It has to pass every value of the section's copy in order, which is noisy and easy to get wrong. Kotlin callers should be able to name only what changes and keep the rest.

FeedSection is probably written in Java. Its copy takes seventeen arguments in a fixed order (type, alias, title, index, subtitle, slug, icon, badge, imageUrl, totalCount, feedItems, expanded, loading, the three scroll states, limit), and Kotlin cannot use named or default arguments on it. The file already offers a top-level FeedSection factory that fills in the constructor for Kotlin. I'll add a matching extension copy whose parameters default to this section's own values (isExpanded, isLoading and so on) and hand them straight to the member copy in its positional order. I'm doing it this way rather than adding a builder, and StoreLocationsUiState gets the same kind of wrapper.

The body must pass all seventeen arguments positionally. That way Kotlin resolves the call to the member copy and not back to the extension. The feedItems default uses filterIsInstance<FeedItem>() because the stored list's element type probably isn't exactly FeedItem to Kotlin. It yields a fresh list and would silently drop anything that isn't a FeedItem. The extension has no parameters for start, end, spanCount or rowCount, so whether a copy keeps them depends on the Java copy and needs a look. A test should copy with one named field, such as loading = true, and check that the other fields keep their values.